The column grid layout manager drifts wider each time it recomputes. When a list is reattached to a window, or laid out again, it computes the span count from the span it already widened earlier instead of from the column count the caller asked for. Columns can then multiply across reattachments. Each recompute should always start from the originally requested column count.

Right now the constructor passes `columns` to the superclass and keeps no copy of it. `onAttachedToWindow` then calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener calls `layoutManager.setSpanCount(computeSpanCount(spanCount))`. Both take the field `spanCount` as their base. That field probably holds the last widened result, so each recompute feeds the previous output back in. If `computeSpanCount` scales the base up, the span grows on every reattach or layout pass. It never goes back to what the caller asked for.

I'll store the constructor argument in a final `columns` field and use it as the base in both places. I'm not resetting `spanCount` before computing, because the current value is still in use elsewhere and `columns` is a clearer base that can't change. Other code that reads `spanCount` as a base probably needs a check too. A test should attach, detach and reattach a RecyclerView with the same width, then check that the span count stays the same. It should also check that a width change recomputes from the original column count.